The inventory mapping file no longer compiles against the reworked resource layer and view object. ResourceResolver no longer exposes getContext(), and resource types now carry a reader that takes Resources instead of a getReader() taking a Context. The InventoryDataVo fields have also been renamed, and the view object now distinguishes headers rather than tracking selection. The mapping from InventoryData has to be brought in line so the inventory screen builds and keeps showing each animal's name, sentences, images, sound and purchase state.

Today the private helpers getAnimalName and getAnimalSentences look up an array resource by id through resourceProvider.findResourceId. They then load it by calling ResourceType.ArrayType.getReader() with resourceProvider.getContext(). The toVo function builds an InventoryDataVo with id, sentences, habitatImageResId, animalDetailsImageResId, isPurchased and isSelected = false. ResourceType is now a sealed class whose reader property is a function of (Resources, Int) returning Any. The view model already reads through resourceProvider.resources, so this file is the one still using the old accessors. I'll call ArrayType.reader(resourceProvider.resources, it) in both helpers and keep the existing casts to Array<String>?, because the reader returns Any.

For toVo, I'll rename the named arguments to animalId, animalSentences, habitatResId, animalImageResId and purchased, which is what InventoryDataVo probably declares now. I'll replace isSelected = false with isHeader = false, since an animal entry is never a header, and the KDoc should say that instead of mentioning selection. The positional animalWorld!! argument stays where it is, so I need to confirm that its slot in the new constructor still lines up. The null-handling stays as it is: animalName!! and animalWorld!! still throw on null, and concatStrings still ends in !!.

A test should map an InventoryData with known array resources through toVo. It should check the name, the sentence visibility split by sentencesShown, purchased and hasSound, and that isHeader is false. I'll also look for other callers of getReader or getContext.